The personal-area list tasks (open records, personal records, leave, applications, approvals, departments) set view visibility with the bare integers 0 and 8. These are hard to read and easy to mistype. The calls should use Android's named visibility constants, with behaviour unchanged.

In OpenRecordListTask, the divider is shown with setVisibility(0) when the first page has records. In onPreExecute, a load that requested progress calls setLoadingVisible(0) and setFailedVisible(8). A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Some sibling tasks even carry a comment saying exactly that, which shows the literals aren't self-explanatory. I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so behaviour doesn't change. I'm leaving the conditions exactly as they are: the divider is only ever shown here, never hidden on an empty page, and the loading views switch only when showProgress is set.

The same literals appear in PersonalRecordListTask, LeaveAloneFlowListTask, PersonalApplyFlowListTask, ApprovalFlowListTask and DepartmentLoadTask. They get the same edit, and the now-redundant "0 and 8 are…" comments are dropped. setLoadingVisible and setFailedVisible probably pass their argument straight to setVisibility, so they take the constants the same way. The existing tests still need to pass unchanged.